Rotating the notifications screen breaks its tabs. After a configuration change the "all" tab should come back and list the signed-in user's notifications again, read and unread, just as it did before rotating. Today the screen cannot reliably restore its tab fragments, so users who rotate lose the list. A regression test should cover this.

NotificationsFragment only has a constructor taking an Activity and a status. It keeps the status and an ApiClient built from that activity in final fields, and it fetches the AppSession in a field initializer through getContext(), which is still null at that point. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor. There isn't one, so restoring fails. Even with one, the status would be lost. The fix is a public no-arg constructor with the status moved into the arguments Bundle. The ApiClient is then built from getActivity() on each request, and the session is taken in onCreateView, once a context exists. Keeping the two-argument constructor lets existing callers stay as they are.

This test covers that fix. With budi signed in, it builds the activity through an ActivityController and waits until tab 0 has four items. It then calls recreate() and waits for the re-created "all" tab to list the same four notifications. I need the ActivityController import for this.